Across the codebase, empty-list results come from a local `EmptyList2` class, accessed sometimes as `INSTANCE` and sometimes as `d`. The wanted outcome is for every such site to return Kotlin's standard shared empty list. That leaves one canonical empty list and keeps behaviour consistent with the Kotlin collections the code already uses.

In `SwitchFunction0`, `kind` 0 builds a two-entry list with `CollectionsKt.listOf` from `instance.target`. Any other `kind` returns `EmptyList2.INSTANCE` when `instance.enabled` is false, and otherwise returns `listOfNotNull` of `ViewRefresher.singleFunction`. The disabled branch is the odd one out. It hands back a project-local empty singleton, while the other branch already goes through Kotlin's collection helpers. I'll point that branch at `kotlin.collections.EmptyList.INSTANCE` and add the import. The other branches stay as they are.

A local edit isn't enough on its own. The same singleton appears in descriptors, adapters, view models and static defaults. Some of those reach it through a field named `d` instead of `INSTANCE`, and some declare fields or locals of type `EmptyList2`. All of them need the same switch before `EmptyList2` can go, and those declared types have to change to `EmptyList` too.

Callers that compare results with `==` or rely on identity of the empty list still need a look. Any code that type-checks against `EmptyList2` does as well.

A test should check that a non-zero `kind` with `enabled` false returns an empty list that is the Kotlin `EmptyList.INSTANCE`. It should also check that `enabled` true still returns the `listOfNotNull` result.